The request helpers in the K-line fragment have names that don't match what they do. The one called "K-line data" sends a single type-1, count-1 request on the second market connection, and the one called "config" actually fetches the bars for the chosen period. Anyone reading the visibility, page-switch, init and period-change paths has to open each helper to see which network calls happen. I want each helper named for what it requests, with the comments that mention them kept in step. No request, ordering or connection should change.

The fragment has three private helpers that every refresh path calls in some mix. `requestKLineByCode(zqdm, market)` sets the local handler on `app.mHqNet` and sends `sendIntStringRequestWithType` with the market, code and `dataType`. That is the quote request. `requestConfig(orderRecord)` builds a `ConfigBean` from the record's code and market, and the `mapPeriod` doc says it uses `kLineType`. That is the bar request for the chosen period. `requestKLineData()` reads the stored contract, returns if there is none, and per the existing comment is the only thing besides init that sends the type-1, count-1 request on `mHqNet1`.

The names hide that split. "KLineData" sounds like it fetches bars, yet the bars come from the method called "config". "KLineByCode" also sounds like bars, but it is the quote. The comment in the page-switch path already has to explain which calls go on `mHqNet1` and which on `mHqNet`, because the names don't say it. I'll rename the three to `requestIndexInfo`, `requestQuote` and `requestKLineBars`. The last two describe what is sent. The first is a best reading of what the single type-1 record is. I should confirm that against the response handling before I settle on it, but it is still more honest than "KLineData".

I also considered merging quote and bars into one method, since almost every path calls them back to back. The period-change listener calls only the bar request, though, and the init and page-switch paths add the `mHqNet1` request. A merged method would need flags or would hide those differences. Adding comments at each call site would leave the misleading names in place. A plain rename keeps every call site's exact set and order of requests, which is the point.

The call sites to update are these:
- `onHiddenChanged` when not hidden: quote, then bars.
- The page-switch block with the `mHqNet1` comment: quote, index info, then bars.
- `initData`: index info before the period listener is set.
- The period listener: bars only, after updating `kLineType` and `periodId`.
- The `setUserVisibleHint` block: quote, then bars.
- The later refresh path near line 495: quote, then bars.

The order within each path must stay as it is. In the page-switch path, index info sits between quote and bars, and I'll keep it there. Two comments name these methods and need the new names. One is on `readStoredInfo`, saying the index-info helper and `updateQuoteViews` check for null. The other is the `mapPeriod` Javadoc, which says `kLineType` feeds the bar request.

The methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still cheap and would catch reflection or leftover references in other code. No handler, `ConfigBean` field, `dataType` or `kLineType` handling changes. Only identifiers and comment text change.

Verification is mostly that the class compiles and each lifecycle path sends the same requests as before. A test, or a check with a fake network, should pin these down. Showing the fragment sends the quote on `mHqNet` and the bar request, with no `mHqNet1` request. Selecting a period sends only the bar request with the mapped `kLineType`, for example id 0 gives 4 and id 7 gives 12. The page-switch path and init each send exactly one `mHqNet1` request. If those counts and targets match before and after the rename, it is behaviour-neutral.